The appointment date picker bottom sheet has three failures. When the free/busy lookup for an attendee returns no entries, the picker throws instead of showing the days as unavailable. When a date in the first date field is tapped before the free/busy slots have loaded, the selection goes ahead without any availability data. The free/busy observer also keeps running after the dialog is closed, because it is tied to the activity. The picker should handle empty responses and early taps cleanly and stop listening once the dialog goes away.

In the callback passed to getFreeBusySlots, the code builds freeBusyDataModelList from LinkedTreeMap entries and then reads freeBusyDataModelList.get(0).getSlots(). The existing comment says the response must hold at least one map entry or this throws. So when an attendee has no data, the whole response handling fails. When there is no entry at all, I want every day between startDate and endDate disabled. I pass getDaysBetweenDates(startDate, endDate) to mCalendarFragment.setDisableDates, call resetEvents, and return before the get(0). Disabling the window tells the user plainly that nothing is bookable, which is better than silently leaving every day enabled.

The observer is registered with getActivity() as its owner. That keeps it alive after the bottom sheet is dismissed, and it can stack duplicate observers if the dialog is reopened. It can also call into mCalendarFragment after the dialog is gone. Passing `this` ties it to the dialog's own lifecycle. I still need to check that the fragment lifecycle is the right owner here, rather than a view lifecycle owner, given how the dialog inflates its content.

In onDateSelected, once isFirst is false, a tap is processed even if slotListMap has not been filled yet. For the "dateText1" layout, the availability map matters, so I return early when slotListMap is null. Other layouts keep their current behaviour. Tests should cover three things: an empty free/busy response disables the full range without throwing, a tap on dateText1 before the data arrives changes nothing, and a dismissed dialog no longer receives onChanged.